The restart lambdas used by our Compose screens are hard to read and review. In SortOptionLambda, the constructor parameters are named z, z2, i, composableLambdaImpl and function0. The invoke arguments are obj and obj2, and the locals are a2, a3 and composer2. You cannot tell which boolean is "selected" and which is "descending", or what the int means. Sibling classes have the same problem. I want the parameters and locals given meaningful names that match the roles they play, consistently across these classes, with no change in behaviour, so future edits to sorting and transitions are less error-prone.

SortOptionLambda is one Function2 that serves two call sites, and the constructor that runs decides which one through $id. The id 0 constructor stores an enter flag, an exit flag, a Modifier and a composable lambda. invoke then forwards these to TransitionsKt.ToggleTransition. The id 1 constructor stores a BrowseSortOrder, two booleans and a Function0, and these go to BrowseSortOptionKt.BrowseSortOption. Both branches cast the first invoke argument to Composer and the second to Integer. They then pass updateChangedFlags(this.$changed | 1) along. The logic is fine. The trouble is that every name in it is opaque, so the meaning of each slot has to be worked out from the call it ends up in.

I am renaming and nothing else. In the id 1 constructor, the two booleans become selected and descending, and the lambda becomes onClick. The fields stay $enter and $exit, because the id 0 path shares them and other code may read them. Renaming the fields would be a larger, riskier change. The existing comments already explain the reuse, so parameter names are enough to document it. In invoke I use composerArg and changedArg to match the sibling classes. TransitionLambda, ScreenContentFunction and the History* functions are moving to the same names, with the local called composer. In the default branch I use sortComposer and sortFlags, because Java forbids redeclaring a name inside the shared switch scope. Case 0 already declares composer there, so the second branch cannot reuse that name.

Edge cases come down to keeping behaviour identical. The constructor signatures stay the same by type and order, so callers still compile. The $changed | 1 force bit stays as it is. The slightly odd getClass() call in case 0 and intValue() call in the default branch both stay, because each serves only as a null or type check on changedArg and neither result is used. The casts stay as they are and still depend on which constructor set $id. Because the parameter order in the id 1 constructor differs from the id 0 one, I have to assign selected to $enter and descending to $exit carefully, so the two are not swapped.

Any test should pin the forwarding. Invoking an id 1 instance must call BrowseSortOption with the same sort order, the selected and descending values in that order, and the same onClick. An id 0 instance must still reach ToggleTransition with enter and exit unchanged. Beyond that, a clean compile and the existing UI behaviour for sort options and toggle transitions are the real check.